The add-project screen can crash in two places. Loading data crashes if the fragment is no longer attached to its activity. Saving crashes when no project type has been selected, for example when none has loaded yet. Both paths should stop cleanly without a crash.

In the background data load, the fragment casts getActivity() to CRMMainActivity and calls getCrtCompany() straight away. If the fragment has been detached by the time this runs, getActivity() returns null and the call throws. I'll hold the activity in a local. If it is null, I set mCurrentItemCompany to null, so the rest of the load still fills the project type list. Aborting the whole load would do more than is needed.

On save, the code builds a Project and calls mCurrentItemProjectType.getId() with no check. The existing comment admits this only works once filterData has found at least one project type. I'll add a null check before that call that returns early, so the save does nothing instead of crashing, and rewrite the comment to say so. The check comes after setCompany and setContact, which is harmless because the Project object is simply discarded. Showing the user a message might be nicer, but this fix is only about stopping the crash.

A test should cover two cases: saving with no project type leaves nothing persisted and does not crash, and loading data while detached leaves the current company null.